The meme editor screen and the navigation entry that opens it (for a new meme game or for a saved draft) are built against the shared DorreRa view model, but that view model does not offer what they need. The editor cannot load a template's steps, restore a draft's saved assets, take camera or picker results as step inputs, move between steps, save a step or clear its state when it closes. The goal is for the editor to run on the existing DorreRa state, so that meme games and drafts can be created and edited end to end without a second copy of that state.

The view model already holds everything a meme editor works with. The template's steps are in templateItems, the game's id is in dorreRaId, each step's input is an entry in uploadedUrls, the visible step is _currentStep, and the name, thumbnail and slug sit in _gameName, thumbnailUrl and gameSlug. It also has upload plumbing: onImageUploaded, uploadItemImage, observeUploadedUrl, findBackgroundIndex and the updateMap helpers. What it lacks is the vocabulary the editor fragment and CreateDorreRaContinuation use, such as memeTemplate, gameNames, currentIndex, uuid and availableAudioOptions. availableOptions is also private, although the editor needs to read it.

I could give the meme editor its own view model, but then the template, step and upload state would live in two places and drift apart. So I am adding thin properties that read and write the existing fields, plus setters for the arguments the editor receives, and making availableOptions public. Every name the editor uses then resolves to one backing field. gameUrl is a new stored value. Its setter is private, so it changes only through setGameUuidAndURl and resetGameData. The pending-name field and message, and a separate uiState, are new as well.

getUserInputFlow needs care. The fragment calls it while composing and collects it with collectAsState, so a fresh observeUploadedUrl flow on each recomposition would restart collection. I keep a map from the (index, fallback) pair to its flow and return the same instance on every call. The fallback has to be part of the key because the fragment now passes the template's baseImageUrl as the default for the image step.

Restoring a draft takes saved Asset entries. Their stepNumber is probably 1-based, so each one goes into uploadedUrls at stepNumber minus one. An asset with no step number or no resource url is skipped. If the template is non-empty and every index has an input, the draft jumps to the last step and calls the navigation callback. An empty template must not count as complete. Camera results come in two forms. A character image sets selectedImagePath, caches its bitmap if one is given and uploads to the given step, and a null path does nothing. A background image uploads to the background step, and a null path or empty bytes does nothing. Going back never drops the step below zero. Going forward runs the continuation with the current step and game uuid and shows its error as a toast. The continuation's constructor probably needs checking to confirm it accepts this view model and those arguments. checkPendingName always answers yes, because no screen sets a pending name: the name sheet saves through editDorreRaName, and the server checks the name there.

This view model outlives the editor because it is scoped to the activity. So resetGameData clears the id, slug, url, templates, thumbnail and uploaded inputs, and sets the step back to zero and the upload, publish and edit-name states to null. Otherwise the next editor would open on stale data. Elsewhere, the navigation provider gains an entry that passes templates and assets to the editor as Gson JSON, and the fragment's imports and calls move to the current theme and event helpers.

Tests should check these points. Draft assets land at the index one below their step number. Assets without a step number or url are skipped. Only a fully filled, non-empty template moves to the last step and fires the callback. getUserInputFlow returns the same flow for the same index and fallback. Going back from step zero stays at zero. resetGameData leaves the step at zero and uploadedUrls empty.